When a wifi network is typed in by hand and the device refuses the login, for example because its admin password was changed, the page stays silent. A refused login during the status poll can also block every later try. The user should see the login error and be able to try again.

Right now ConnectPollThread catches HCNetSDKException from loginDevice, prints the stack trace and moves on with userId still -1. Nothing is posted, so the user gets no message. Worse, connecting is only cleared inside the userId != -1 and sdk != null branch. Because each run first waits until no other run has connecting set, a refused login or a null sdk leaves the flag set, and every later save probably hangs in that wait. So I will post 1001 with e.getErrorCode() in the catch, the same message SetOtherWifiThread uses for failures, and clear connecting once at the very end so every path resets it. That fits better than adding resets branch by branch. SetOtherWifiThread gets the same 1001 post on a refused login, and both class comments should say what is posted.

The test should cover a login refused in SetOtherWifiThread and one refused only in the poll, after an earlier login has already succeeded. Both should show the failure toast. After that, a later save has to poll to the end and finish the page with RESULT_OK, which shows connecting was cleared.